The XMPP connection manager's members and methods are named inconsistently. The same kind of operation is spread across several differently named helpers, and some are reached through static helpers. Callers such as the chat message listener are hard to follow. The manager's API should read consistently so listeners, the service and activities call it one uniform way.

Today ChatMessageListener reads the service name through `xmppManager.connection` to build the group-chat JID. It does this when the sender is in a group chat and the from-JID contains a "/". It stores the incoming message through `saveIncomingMessage`, passing the group JID as a trailing argument. Sibling listeners store messages the same way. TransferChatActivity instead uses a separate `insertMessage`, so one operation has several names. I am settling the manager on one vocabulary: the field becomes `mConnection`, and message storage becomes `insertChatMessage`. That name probably has overloads, with and without the group argument.

This listener only needs those two call sites renamed. The argument order and values stay the same: type, 0, fromJID, content, 0, timestamp, the packet id and groupChat. The group-JID derivation and the subject parsing also stay as they are. The other callers must move in the same pass or the build breaks. That includes the disconnect thread, the presence listener's roster access and IncomingPacketListener. I'll still need to look for any remaining references to the old names. A test should check that a group message is stored with the alias@serviceName JID and a one-to-one message with a null group.